When the focus list fails to load, it finishes the refresh and load-more on its own and never updates the "no more data" state. A failed first page should behave like an empty page and stop load-more. A failed later page should leave load-more able to retry, as the other lists do.

Today the error callback in FocusViewModel sets the empty view if needed and keeps `this.page` at the failed page when `page > 1`. It then calls `finishRefresh(false)` and `finishLoadMore(false)` on the layout directly. That skips the shared `finishRefresh(size, refreshLayout)`, which sets the no-more flag for size 0 and clears it otherwise. So after a failed page 1 the layout still offers load-more on a list with nothing in it. After a failed later page, a stale no-more flag may also stay set. I want the error path to reuse that one helper rather than set layout state by hand. It should pass 0 for a failed page 1, so it matches an empty page, and -1 for a failed later page. -1 is not 0, so the flag is cleared and load-more asks for the same page again. The helper already ignores a null layout, so the explicit null check can go.

The Fans, Recording, Visitors, Friendly and Source view models already have the same edit, and their comments say what 0 and -1 mean. I should check whether the helper's finish calls report success or failure to the layout, since that may change the animation shown on error. A test should pin three cases. A failed page 1 marks no more data. A failed page 3 keeps `page` at 3 and clears the flag. A null layout does nothing.